Recharging diamonds from the wallet depends on a fragile relay. After the payment app returns, a separate entry activity has to find the open recharge page through a static handler before the order is checked. If that page is gone, the answer is lost. The page also expects order replies that nest the order and payment parameters, which the server no longer sends. Recharge should instead start payment from the prepay id the server returns, then check the order with the server right away and update the balance when the order is paid.

Today `PayActivity` stores its own `handler` in the static `resultHandler` in `onCreate` and clears it in `onDestroy`. `createOrderCallBack` reads the order id from `body.Order.Id` and passes `body.PayReq` to `pay`. `pay` copies seven fields (appid, partnerid, prepayid, package, noncestr, timestamp, sign) into a `PayReq`. It builds an `IWXAPI` with the hard-coded `APP_ID`, registers it and calls `sendReq`. If the request goes out, the status shows "waiting". Nothing else happens until `WXPayEntryActivity` posts `MSG_PAY_RESULT` to the static handler, and only then does `queryOrder` run. `queryOrderCallBack` treats the order as paid when `body.Order.Status` equals `STATUS_PAID` (3). It then writes `body.Money` into `DataManager`'s `userInfoVo` in place, because the wallet page keeps that object.

This relay is where things break. The result reaches the page only through a static reference. When the page has been destroyed, nobody receives `MSG_PAY_RESULT` and the order is never checked. The class also owns every provider detail: the app id, the signing fields and the SDK setup. The project now has a `PayProvider` in the opensdk package. It takes just the prepay id and reports success as a boolean, and the recharge flow is meant to go through it, since the mall test imports it. The server replies are also flat now: the order id arrives as `Id`, next to `Prepayid`, and the query reply carries `Status` directly.

Since `PayProvider.pay` answers synchronously, I can drop the handler, `resultHandler`, `MSG_PAY_RESULT`, the `onDestroy` override and the `Handler`/`Message` imports. On success, `createOrderCallBack` calls `queryOrder` directly. On failure, it shows `pay_status_unpaid`, which matches the old branch for a failed `sendReq`. I considered keeping the entry activity as the trigger and only switching the parameter parsing. That would keep the static coupling that causes the lost results, so I prefer the direct path. The page also stops building `PayReq` itself, so `APP_ID` and the SDK imports go away.

The server remains the authority. A true result from `pay` only leads to a query, and `Money` is updated only when `Status` is `STATUS_PAID`. Any other status, or a non-200 code, still goes through the existing unpaid branch.

Edge cases: `orderId` is assigned before payment starts, so a later manual check through `btn_pay_check` still has an order to ask about. A reply missing `Id` or `Prepayid` throws `JSONException` and lands on `pay_status_order_fail`, as before. The "waiting" text is no longer set anywhere in this class, so I need to check whether `pay_status_waiting` is still used elsewhere. Other code may also depend on what I remove. `WXPayEntryActivity` probably references `PayActivity.resultHandler`, `MSG_PAY_RESULT` or `APP_ID` and has to be changed or removed, along with its manifest entry. I also still need to check whether anything else reads `PayActivity.APP_ID`.

A test should cover the whole recharge path. Opening the recharge page creates an order. A successful `PayProvider.pay` should lead straight to an order query, and a paid status should update `userInfoVo.Money` and show the paid tip. A failed `pay` should leave the status at unpaid without querying. An unpaid status from the server must leave the balance unchanged.